On the ECG detail screen, a saved recording is not always shown at its full width. The trace should span its whole length and scroll sideways inside its container, so the user can see the entire measurement rather than a cut-off or squeezed part of it.

Today EcgInfoActivity works out a width from the sample count: signs.size() / 10f * 4, times the display density, plus one. It writes that value straight into ev_ecg's LayoutParams. When the trace still doesn't end up wider than its parent, the likely cause is that the forced width is being overridden or ignored, perhaps by the parent's measuring or by the view's own onMeasure. A fixed width that fights measurement is fragile in any case.

I want to keep the same formula but give it to the view as setMinimumWidth. That way the view keeps its normal measuring, and a well-behaved onMeasure that respects the suggested minimum will come out at least that wide. I still need to check that the ECG view's onMeasure honours the minimum width. Once the LayoutParams code goes, the ViewGroup import is unused and can be dropped. The early return for null or empty signs and the post() runnable stay as they are. A test should open a saved ECG and check, after layout, that the trace is wider than its parent.